The wallet screen has fallen out of step with the shared networking and device utilities that the rest of the app now uses. It still calls an unclearly named connectivity check and a time-aware post method that the other screens have stopped using. Its "account details" entries also still open the old account-details screen instead of the income and expenditure list. Please bring the wallet screen in line with the other screens so that it builds against the current helpers and behaves the same as before. The one visible difference is that account details should open the income and expenditure list.

On open, the wallet screen loads the member index with `HttpUtil.getInstance().postSupportTime(...)`, passing an `AppCodeBean(1)` and an `OnStringCallBackSupportTime`. Per the comment there, both callbacks dismiss the loading dialog and leave the fields as they were on failure. The click handler gates the bank card, withdraw and pay-password entries behind `NetworkUtils.u()`. The branch that handles other entries when `flag` is false uses the same check. If the check fails, those gated paths show the "网络不稳定，请您稍后再试" toast. The name `u()` is unclear, and other screens are moving to `NetworkUtils.isConnected()` and to `post2` on `HttpUtil`. So this screen should follow, not keep its own variants.

The smallest correct step is a like-for-like swap that changes no logic. `post2` keeps the same URL, bean and `OnStringCallBackSupportTime`, so `onSuccess(String, long ntpTime)` stays as it is. `isConnected()` replaces `u()` at every call site here. Adding local wrappers to keep the old names would only hide the mismatch with the rest of the codebase. The failure override on this callback probably needs renaming too, since in a sibling screen `onError(Exception, long)` becomes `onFailure`. That part of this file still needs a look.

The account-details entry appears in two switch blocks, and both have to change. Each should call `IncomeAndExpenditureListActivity.Companion.start(this)` in place of `AccountDetailsActivity.start(this)`, because the new screen exposes its starter through a companion object. In the second block that case sets `flag = true`. That means account details skips the network check and the approval-status handling that follows. This must stay the same, so that the details list opens even without a connection. The approval branch still shows its toast only for the statuses it already lists, and I am not touching its conditions.

A test should pin down four things. The member-index request still dismisses loading on both success and failure. With no connection, the bank card, withdraw and pay-password entries each show the toast and start nothing. Both account-details entries open the income and expenditure list whether or not the device is online. When connected, the withdraw path still branches on `bankCardCount <= 0` and still honours the password requirement as before.